On the coach's lesson screen, pulling to load more lessons has two problems. If a page fails to load, for example because the network drops, the next pull moves on to the page after it. The lessons on the failed page never appear. Cancelling a waiting lesson also has a problem: the cancel succeeds, but the user is shown the "cancel failed" message, which is misleading. The wanted outcome is that a failed page is asked for again on the next pull, and that a successful cancel says it succeeded.

Today onRefresh increments mPageNum before it sends the getLessons request, and nothing ever decrements it. The comments say so outright: a failed or empty page is skipped on the next pull. So when the request comes back with an error, the failure branch only shows tips_o2o_get_classes_failure, and mPageNum already points past the page that never arrived. The cancel success branch has a separate problem. Its comment says a successful cancel shows this message, and the message it uses is tips_o2o_cancel_class_failure, which is the same string the failure branch uses.

The smallest correct fix is to roll mPageNum back by one in the getLessons failure branch. I guard it with mPageNum > 1 so it can never go below the starting page. Another option is to increment only on success, but the request builds its URL from mPageNum, so the increment has to happen before the request goes out. Moving it would mean changing every request site in the onRefresh switch. Rolling back on failure keeps the existing flow. An empty but successful page is still not rolled back. That is outside this task, so I update the comments to describe only what the code now does. The cancel success branch should show tip_cancel_success, and I drop the misleading comment. The existing cancel reset of the page count and adapter on the waiting tab stays as it is.

For tests, one should load the first evaluation page and stop the server before pulling. It should wait for the get-classes failure toast, then bring data back and pull again. The second row should then appear, which proves the failed page was requested again and not skipped. A second test cancels a waiting lesson and asserts that the latest toast is tip_cancel_success.